The WeChat login screen and a number of other activities and fragments point their view bindings and click handlers at `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. As a result the screens cannot bind to their layouts, and these references do not compile against the generated R class. These screens need to resolve their views and click targets through the IDs the resource system actually generates.

In this login activity, the `@Bind` annotations for iv_wx_head, ed_wx_username, bt_wx_login, tv_binding and line refer to `R.ViewId`. So do the `@OnClick` array and the `switch` case labels in `onClick`. Android's generated R class puts view identifiers in the nested `id` class, so none of these references resolve. The fix is to point every one of them at `R.id.<name>` and keep the identifier names as they are.

I could add an alias class named ViewId, but that would hide the mismatch instead of removing it. The case labels also need compile-time constants, which `R.id` fields already are in an app module. The same rename has to happen wherever `R.ViewId` appears. That includes the generated WxLoginActivity$$ViewBinder, VideoPreviewActivity (with its plain `findViewById` calls), SplashActivity, SplashActivity2 and WalletActivity. UserFeedbackActivity imports `R.ViewId` directly, so that import has to go as well. The remaining files still need a search. To verify, the project should compile, and opening this screen should find the views, with the tv_binding and bt_wx_login clicks reaching their branches.